The TCP client ignores the address its constructor receives and always connects to one fixed host. It also returns nothing from its background work, so callers never see the server's reply. The client should connect to whatever address it is constructed with and give the server's one-line reply as the task's result. This lets callers reach different servers and act on the response.

Today `TCPclient(String ip)` drops its argument, and `serverIP` is a static constant, so every instance dials the same host on port 8087. `doInBackground` calls `run()` and returns null, even though `run()` stores the server's line in `msgFromServer`. A subtler problem is ordering. `run()` starts `checkUpdate` right after `setSocket`, before writing `msgToServer`. That reader thread probably does its own `readLine` on the same `networkReader`, so it can race the main read and swallow the reply. I will make `serverIP` an instance field set from the constructor and return `msgFromServer` from the background work. I will also start `checkUpdate` only after the reply line has been read. It moves inside the try, so if connecting fails it is never started, and `msgFromServer` stays null. Returning null on failure gives callers a clear "no reply" signal. The `checkUpdate` body still needs a look to confirm how it behaves once the peer goes away.

A test should run a local server on 8087 and check three things. It receives exactly the 43-character message, it replies with a line, and that line is the task's result. A second test, with nothing listening, should get a null result.